When a crash dialog is shown from the exceptions manager, the Runnable posted to the UI thread calls getCurrentActivity() three times. The activity can go away between the earlier check and the run on the UI thread, which causes a null dereference while a crash is already being handled. It should skip quietly instead.

Right now the Runnable passed to runOnUiQueueThread calls getCurrentActivity() for the dialog host, again for the tips string from R.string.ty_device_crash_tips, and a third time to finish(). The null check outside only holds at the moment the task is posted. By the time the UI thread runs it, the current activity may be null or may be a different one. Any of the three reads can then throw, or the dialog may show on one activity while another one gets finished.

I'll read the activity once inside the Runnable, return early if it is null, and use that one reference for show, getString and finish. Keeping the outer check and just reusing its value would still leave a window of staleness, so I re-read on the UI thread where the work actually happens. A test should cover two cases: the current activity becomes null before the Runnable runs (no crash, no dialog), and a non-null activity (dialog shown and the same instance finished).